The loading demo screen no longer matches the UI kit's loading component. Its state is built with parameter names the kit's LoadingItem no longer accepts, and the size picker offers 24, 32, 48 and 64 when the kit has only 24 and 40. The animation control is an odd checkbox that flips a flag and ignores its own value. Each size and colour is its own single-option radio group with negated selection. I want the screen to build against the current kit again, to offer only the sizes and styles that really exist, and to use plain controls that show their true state.

Right now the delegate builds LoadingItem.State with showAnimation and shimmerArea. The loading item now takes isLoading and margins, so this stops compiling. In getItems, an onCheckBoxClick handler toggles animated on any checkbox click and ignores the value the click delivers. The headings come from makeTitle. Each size and each style sits in its own radioGroup with a single radio, and the selected flag is passed through `!isSelected(...)`. That is easy to get backwards. It also lists Size32, Size48 and Size64, which the kit does not offer, so those entries have to go whatever else happens.

I could patch each radioGroup block in place. But the builder now has helpers that bind straight to a property, and the neighbouring delegates are moving to them as well: Label, ModalHeader and Tooltip probably get the same kind of treatment. So I'll bind a switch to ::animated, use head for the two headings, and build each picker as a single radio group over ::size and ::style. A mapper turns label/value pairs into the options. For sizes that means "Size24" and "Size40"; for styles, "Primary" and "Special". The change callback stays empty, because the bound property does the writing. I still need to check that the builder rebuilds the items after a change, because setIcon(style) depends on running on every rebuild so the icon colour follows the style.

One thing has to stay exactly as it is: isLoading gets `!animated`, just as showAnimation did. With the switch off, the loader spins. I'll note that in a comment next to the switch so nobody "fixes" the negation. The margins keep presetRect046 and the id stays the same.

A test should check three things. First, turning the switch on and off sets animated and gives isLoading its inverse. Second, the size picker lists exactly Size24 and Size40 and writes the chosen one into the state. Third, choosing Special updates both style and the icon after a rebuild. I'd also check that the initially selected radio matches the field's starting value.